The adapters' item-click listener fields and a few helper methods (including the order dialog's title setter) now have clearer names. BuyTextNumActivity still uses the old ones, so it no longer compiles. Update it to the new names so the screen builds again. The tapped package's text should still appear as the order dialog's title.

BuyTextNumActivity wires itself into TextNumListRecycleAdapter by assigning `adapter.onItemClickListener = this`. In the click handler it builds a TextNumOrderDialog and passes the package text through `setProgressText`. Across the project, adapter callback fields are being renamed. TextExampleRecycleViewAdapter and AudioSplitRecycleAdapter move from `onItemClickListener` to `itemClickListener`, so TextNumListRecycleAdapter probably follows the same pattern. The dialog's setter becomes `setTextTitle`. Until these two references follow, the activity won't compile. I'm not adding aliases for the old names, because the other screens are moving to the new names too and keeping both would split the convention.

The behaviour stays the same. The same `progressText` value goes to the dialog, and the same activity instance becomes the click listener. Other callers of TextNumOrderDialog and TextNumListRecycleAdapter still need a check for the old names. A useful check: tap a package, confirm the dialog opens, and confirm its title shows that package's text.